The order status card binding does not build against the current code. It calls accessors on OrderStatusModel under names the model probably no longer has, such as getType, isTrackingUnavailable, getOrderId, getSubtitle, isMultipleTracking and getTrackingCode. It also calls the text, background, image and click binding adapters through unclear one-letter methods. The card should compile and show the same content and behaviour as before: status title, icon and colours, order id, address, dates, invoice, tracking code and the click handling. It should do so against the model and adapter APIs as they now stand. The related binding classes are being brought in line as well.

The binding implementation reads its inputs from OrderStatusModel in several places. There is the main block that fills orderStatusType, trackingUnavailable, orderId, subtitle, transactionId, netInvoice, orderDate and isMultipleTracking. There is the click block that recomputes the multiple-tracking flag. The status checks for preparing, scheduled, delivered, in-retry and cancelled re-read the type under their dirty masks, with delivered and in-retry sharing one. The tracking code text is built from the model's tracking code and the underline string resource. All of these use the old accessor names, and I need to check each one against the model as it stands now. As far as I can tell, the model exposes getStatusType, hasNoTrackingCode, getId, getAddress, hasMultipleTrackingInfo and getFirstTrackingCode. transactionId, netInvoice and orderDate keep the same getter names.

The view updates at the end have the same kind of problem. TextViewBindingAdapter.d, ViewBindingAdapter.b, ImageViewBindingAdapter.a and ViewBindingAdapter.c are unclear names. I want the real adapter methods: setText, setBackground, setImageDrawable and setOnClick. The view fields they target are orderStatusSubtitleText, orderStatusBackgroundTopView, orderStatusIcon, orderStatusTrackingCodeText and the rest. These line up with the renamed fields in the abstract ComponentOrderStatusCardBinding, which now uses orderStatus-prefixed names instead of titleText, label, footer and the like. So the impl and the base class have to agree field by field. The constructor's positional order matters most: a wrong order still compiles but binds the wrong view.

I could add old-named alias methods to the model so this class stays untouched. That would leave two names for every property and hide which one is real, and the binding should follow the model rather than the other way round. So I rename the call sites and leave the dirty-flag logic exactly as it is. Every mask stays the same, including 0x8000000008080L, 0x88000000000L, 0x202000000200L, 0x80020000002000L, 0x20000000L, 0x8000L and 7L. Only the names change.

The semantics need a careful look rather than a blind swap. hasNoTrackingCode feeds trackingUnavailable, so its polarity must match: true should mean the "tracking unavailable" text becomes visible. getAddress now fills the subtitle text, and I should confirm that the address is what the card showed under the title. getFirstTrackingCode may return null when there are no codes. That null goes into String.format with the underline resource, the same as a null tracking code would have before, and the branch only runs when the 0x8000 bit is set.

The null-model paths stay as they are. The main block sets null texts and false flags. The click block sets multipleTrackingForClick to false. The per-status ternaries keep the previous orderStatusType when the model is null. The listener-only path under the low three bits should still apply a new click listener without rebinding the texts. The modelChanged guard is what keeps those texts untouched.

Other binding classes go along with this change. ReviewOrderActivityBindingImpl is one: its fields are renamed to mLifecycleOwner2 and mViewModel, and its view-model getters become getSelectedOutlet, getAddressText, getLoaderVisible and getPaymentDescription. ReviewOrderProductsInfoBindingImpl is another, with new view field names and getHasMinimumOrderCharge. Those are separate edits, but the build only goes green once they all line up.

A test should bind the card with a model for each status type and check the title, icon and colours. It should bind a null model and confirm every state check is false with no crash. It should cover a model with no tracking code, so the unavailable text is visible, and one with multiple tracking info, so the click path is taken. It should also change only the listener and check that the texts are not rebound.